InfluencerPostActivity casts each entry of postAdapter.list to UserPostLikeStatus before it reads or updates the entry. The casts add noise and compiler warnings, and similar redundant casts remain in other adapters. The code should read entries directly, with unchanged behaviour.

In the openImage lambda and in updatePostLike, the activity writes (postAdapter.list[position] as UserPostLikeStatus) before it reaches userPost, isLiked or numLikes. I expect the adapter's list to be typed with UserPostLikeStatus elements, which would make these casts no-ops. Removing them has to compile cleanly, so I still need to confirm the list's declared type in the adapter. If the list turns out to be a supertype, the real fix is to tighten the adapter's type parameter rather than keep the casts. Because the casts never fail today, behaviour does not change. The position bounds and the notifyDataSetChanged call stay as they are.

The same cleanup fits TopMembersAdapter and VideoAdapter, where findViewById results are cast to TextView, ImageView or YouTubeThumbnailView even though the generic findViewById can infer the type from the target field. No new test is needed. The existing like-toggle and full-image paths only need to keep working, with the like state and count updating at the correct position.